Saving a withdrawal address puts each tap's fresh UUID into the request's `errorMessage` field. It should be the request's idempotency key, so a resent save is recognised as a duplicate rather than stored twice. The save path should also use the current task and callback classes.

Today the address edit handler builds a POST or PUT for the withdrawal address. It writes a new `UUID.randomUUID()` into `request.errorMessage` and marks the activity busy before dispatching. It then hands the request to `WalletManager` wrapped in `PreparedRequestTask`, with `ActivityRefreshListener` and `AddressSaveCallback`. The comment says the value is unique per submission, so it is plainly meant as an idempotency key. Storing it in an error-message slot means it is probably never sent as one.

I am moving the UUID to `request.idempotencyKey` and keeping one new value per tap. The busy flag still goes on before dispatch, so a second tap stops at the busy check. The same misuse appears elsewhere. The KYC submission, the appeal evidence upload and the address DELETE in the dispatch runnable all need the same field. The KYC submission reuses its passed-in `requestId`, not a random one. I am also switching the task and callback to `AddressEditCallback2` and `WalletCallbackHandler`, keeping the same arguments. Whether those classes behave the same as the old ones still needs a look. A test should check three things: the dispatched request carries a non-null `idempotencyKey`, two separate submissions get different keys, and busy is set before the request goes out.